The message cache class no longer lines up with the code around it. It imports `SettingsReader` from a package the rest of the code has left behind. It overrides the database callback under the old method names for loading, closing and creating. It queues its database writes through an executor method that callers elsewhere no longer use. Because of this it fails to build against the current interfaces. Separately, the refresh of an item's time and count needs to be callable from other classes, such as the dispatcher, and today it is private. The class should compile and keep its cache behaviour unchanged.

`MessageCache` implements `DbCallback`. It keeps an in-memory list of `CacheItem`s and mirrors every add, update and remove into SQLite. It does this by handing a `ThreadSwitchingCallback` built from `toContentValues(item)` to `TaskExecutor.getInstance().execute(...)`. The other files that change with it already import `SettingsReader` from `com.igexin.base.util`, so the `com.igexin.base.crypto` import here is stale. The `@Override` methods `loadFromDatabase`, `onCloseCache` and `onCreateCache` probably no longer match what `DbCallback` declares. I read the new names as `restoreFromDatabase`, `release` and `saveToDatabase`, and I still need to check that interface to confirm the exact signatures.

The fix is to follow the callee's API, not to add adapter methods or keep old names alive next to new ones. I rename the three overrides and leave their bodies alone: the cursor-reading logic stays the same, and the two empty hooks stay empty. I switch all three persistence calls, in `updateTimeAndCount`, the remove path and `addItem`, to `runOrSubmit`. From the name I take it that it probably runs the task inline when already on the worker thread and submits it otherwise. I need to confirm that in `TaskExecutor`, because it decides whether writes can now happen synchronously on the caller's thread. I make `updateTimeAndCount` `public final` so outside callers, probably the dispatcher, can bump an item's timestamp and counter directly.

One edge case stays as it is. In the remove path, `toContentValues(item)` runs even when `findItem` returns null. I am not touching that here, and I want to check how `toContentValues` handles a null item. A test should pin down a few things. Adding an item, updating it and removing it should produce matching database rows. Restoring from the database should rebuild the list. Calling `updateTimeAndCount` with an unknown id should return false and change nothing.